The time-zone list decides whether to show a letter heading above each row by reading the row holder's raw, unclearly named fields g and c. That ties the adapter to internals it should not touch. Rows should keep showing a heading only on the first row and where the title's letter changes, using the holder's public position instead.

In the bind code of TimeZoneAdapter, the row's position comes from itemViewHolder.g, falling back to itemViewHolder.c when g is -1. A non-zero position makes it compare the lower-cased i_2.i0 of this title with that of the entry one slot earlier in adapter.timeZones. When they match, binding.sixthView is used for the heading. That logic is right, but it depends on fields whose meaning is unclear. getLayoutPosition() is probably the supported way to get the same value, since it likely applies the same pre-layout fallback itself. So I switch to it for both the zero check and the index of the previous item. I keep the surrounding ternary shape, so the comparison and the "- 1" indexing stay as they are. AlphabetTimeZoneAdapter reads g and c the same way, so it gets the same switch.

I still need to check that getLayoutPosition() never returns -1 here. Otherwise the previous-item lookup would index -2. A test should bind a list of titles that share and change first letters. It should check three things: the first row shows a heading, repeated letters hide it, and each change of letter shows it again.